The KDoc comments on the tests in ChatTabFragmentCustomTest open with internal job numbers: "Job 88:", "Job 89:", "Job 98:", and the class comment says "(jobs 88, 89)". Those numbers mean nothing to anyone reading the test suite without the old work list, and they will go stale. I want each comment to describe only the behaviour it checks, as a plain sentence, so the tests document themselves. Other test files probably carry the same kind of prefixes and should be tidied the same way. Test behaviour must not change.

Right now the class KDoc on ChatTabFragmentCustomTest ends with "(jobs 88, 89)". Several test comments start with "Job 88:", "Job 89:" or "Job 98:", including those on lettersSentAndReceivedAppearInTheOpenChat, olderLettersPulledAfterAnAnswerShowOnceEach, aNotificationTapOpensTheConversationUnderTheName and aScannedProfileCodeOpensTheProfile. The text after each prefix already says fully what the test checks: badge counts, newest-first ordering, the fifty letters pulled down showing once each, the actionmessage extra, the scanner. The job number adds nothing a reader can use.

The fix is to delete the prefix and capitalise the first word of what follows, so "Job 88: the badge counts…" becomes "The badge counts…". I also drop the parenthetical from the class comment and keep "The 消息 tab and the private chat." I thought about swapping the numbers for a more descriptive tag, such as a feature name. The class name and the test method names already do that job, though, so a tag would only repeat them. Plain removal is the smaller and cleaner edit.

The edge cases are about wording. Each rewritten comment should still read as a full sentence, with the Chinese strings, names and messages left exactly as they are. I should not touch the test bodies or the @Test and @RunWith annotations. This is only documentation, so the Robolectric behaviour stays the same. Other test classes probably use the same "Job N:" style, so I need to search the project for that pattern and the "(jobs" parenthetical and clean them up the same way, leaving no stray numbers behind.

No new test is needed, since nothing functional changes. The check is that the suite still compiles and the existing tests still pass as before. A quick search for "Job " and "jobs " across the test sources after the edit should find no remaining references.